When an image cannot be loaded because memory runs out, the image cache trims the resource cache and retries with no attempt limit. If memory never frees up, the load never gives up and the caller hangs. Loads should retry only once after trimming and then return null. Separately, purge leaves stale entries in nameByImage when it drops unused images, so memory is not fully released.

Today the load path loops on retryLoad. An OutOfMemoryError from Image.createImage calls ResourceCache.trim() and leaves retryLoad true, so the loop runs again with no bound. Any other exception gives null and stops. I want one retry after trimming. To do that I keep a local trimmed flag. In the OutOfMemoryError handler, after trimming, I set retryLoad to !trimmed and then set trimmed to true. The first failure retries, and a second one ends the loop with loadedImage still null, which makes the method return null. I keep the flag inside the method rather than in a static field so each call gets its own single retry. A cache hit skips the loop entirely, as before. I also fix the comments to describe the new bound.

In purge, entries with a count of zero or less are taken out of cacheByName and refCounts. nameByImage still holds the image and its name, which keeps the image alive. I remove it there too and update the Javadoc to say all three maps are cleaned. Tests should check that two OutOfMemoryErrors in a row give null after exactly two trims, and that after purge the image is gone from nameByImage.